In the user lookup for authentication, the local holding the OTP customer result is named `KhachhangOTP1`. That name starts with a capital letter and has a stray numeric suffix, so it reads like the entity type `KhachhangOTP`. Rename it to follow Java camelCase and make the login code easier to read. Behavior must not change.

In `loadUserByUsername` the variable `KhachhangOTP1` holds the result of `findByUsernameotpAndTrangthaikichhoat(username)`. Because it is capitalised it looks like the `KhachhangOTP` type, and the "1" suffix means nothing. I'll rename it to `khachhangOTP`, which matches the entity name in lowerCamelCase and the `hethong` local beside it. Every use goes with it: the check that throws `UsernameNotFoundException` when neither lookup is present, the `isPresent()` branch, and the `get()` passed to `UserDetailsImpl.build`. Nothing else is in scope. Both lookups still run, and the OTP customer still takes priority over the `Hethong` account.

The same cleanup is happening in the OTP and customer controllers, where `OkhachhangOTP` becomes `optionalKhachhangOTP` and `srtDate` becomes `strDate`. A test only needs to confirm that login resolves the same way as before: the OTP user when both tables match, the system user otherwise, and an exception when neither matches.